When a tenant's "other info" (for example the 工作单位 field) is edited on the perfect-info edit screen and saved with the next button, the typed value does not reach the server. The save request goes out without the edited entries, so the tenant's stored tenantsOtherJson never picks up what was typed. Edits should persist, and a test should guard this.

In NewTenantsInfoEditPresenter, the save path for other info walks the bean list. For each entry it clears the update flag and flattens it under an indexed "tenantsOtherJson[i]." prefix with RequestBodyUtil.convert. The problem is that it puts those fields into mMapValue, while updateOtherInfo(roomId, tenantsId, map) is sent the local map. The flattened entries land in the wrong map and never go out. The fix is to write into map, the one actually sent. I'll leave mMapValue alone, since it probably serves other requests.

Related fragility turns up along the same path. The room-detail handler dereferences getRoomTenants() without a null check, so I'll pass a null bargainId when roomTenants is missing. The createElcContract chain also leaves loading visible when it ends early with Observable.empty(), so I'll hide it on those exits as well.

The test should seed a shown 工作单位 dictionary item and a room tied to tenant T32, then open the edit activity. It should find the et_value layout holding that label, type "星光公司", and tap btnNext. Finally it should wait until the held room's tenantsOtherJson contains the typed text, which pins down that the value survives the request.